On a user profile, choosing the website row opens the location link and choosing the location row opens the website. The profile lookup can also start before the screen is fully set up. Each row should open what it names, and loading should be reliable.

In the constructor, User starts a new Thread running User$FindUserThread before calling __construct(parentCanvas). The thread can therefore run while that setup is still in progress, so results may arrive on a half-initialised screen. I'll start the thread after __construct returns. Then menu, loader and the parent canvas are in place before any result lands. Moving the thread start is simpler than adding waits inside the thread.

In the FIRE handler, the link rows are walked with a running index i and a current countdown. The locationIsLink block is checked before websiteIsLink, so index i is matched against location first. The rows are probably listed with the website above the location, which makes each selection open the other row's link. Each block calls platformRequest on its own field. I'll swap the two blocks as whole units so the condition and the URL stay paired, and the order of i matches the rows. I still need to check the paint code to confirm the website row really comes first. A test should fetch a profile with both links, press DOWN and FIRE, and assert that the website URL is requested first and the location URL second.